On the flight refund-ticket screen, a loading dialog that appears during a network request does not go away when the response comes back. This holds for success, server failure and error alike, so users are left with a stuck spinner. The dialog should close whenever any request completes.

The activity implements three callbacks: onSuccess2 for data by type, onFailure2 for a server error toast, and onError, which finishes the screen. None of them touch the loading dialog. A request that shows LoadingDialogHelper therefore leaves the dialog up after it resolves. On the failure path that blocks the screen. On the error path the dialog probably outlives the finishing activity. Where the dialog is shown still needs a look, probably near the requests or in other files that change with this one.

I'll call LoadingDialogHelper.dismiss() first in each callback, before the type dispatch, the toast and finish(). That covers every path, including types onSuccess2 doesn't handle. I'm choosing this over dismissing in each when branch, which would miss cases. Dismiss should be harmless when no dialog is showing, which I should check. A test should confirm the dialog is gone after success, failure and error, and before the reasons popup opens.